Starting a new game only reaches the loading scene. The story intro that should follow has no text to show, so the opening is skipped or empty. After loading, the intro text should scroll up the screen, and the right soft key should skip it so play continues normally.

The title-menu test for a new game only checks that choosing entry 0 sets currentScene2 to 5 and currentScene to 0. Nothing covers what comes after loading. The story table that script op 32 reads from is empty today, so the intro scroll has nothing to render. Filling that table with the intro text, where '+' starts a new line, is the data half of this. I also need to check that the intro code splits on '+' and lays the lines out in commandNames.

I'll extend the existing test rather than write a separate one, because the intro only happens on this path. The test lets loading run until scene 6, probably within 400 frames, then waits a few frames. It asserts inIntro is set. It checks that the first line starts with the same five characters as storyTexts[0]; I compare only a prefix because the line is probably wrapped or split at '+'. It asserts cameraX drops by 2 in one frame, which is the scroll speed. It presses the right soft key (16390) and asserts inIntro clears. Two frames later it asserts leader stat 31 is 2. That last check is probably the state the script moves to once the intro ends, so skipping can't leave the game stuck.